DocLayout still uses Java-style getter and setter calls (isAtPageBottom, getDisplaySize/setDisplaySize, and the getters on ZegoDocsPageInfo) that no longer match the reworked display-item and page-info types. The layout code should follow the Kotlin property form so the module compiles again and reads the same way as the adapter and layout manager.

In shiftHeight, DocLayout checks each item with isAtPageBottom() and replaces its size through setDisplaySize(ZegoSize(...)) built from getDisplaySize(). In updateLayout it reads pageInfo.getSize(), getOrientation() and getVirtualPageInfos(). The display items are being moved to Kotlin properties: VPAdapter already reads atPageBottom, and VPLayoutManager reads displaySize.width. The accessor calls here therefore probably no longer resolve. I'll switch to atPageBottom and assign displaySize directly. On the page info I'll use size, orientation and virtualPageInfos.

This is only a syntax change. shiftHeight still grows only the items at the bottom of a page by height, keeping their width, and still adds height to totalHeight. updateLayout still clears items before it rebuilds them. I won't add any wrapper accessors, because the other call sites already use the property form for atPageBottom and displaySize. I still need to check that displaySize is declared var and that atPageBottom is the real property name, and to look for other old getters elsewhere in this file. A test should pin down that shiftHeight changes only the bottom items' heights and totalHeight.